Several Robolectric tests each build their own finger tap: they compute a view's spot in the window, dispatch a DOWN and an UP event to the decor view, then idle the main looper. The copies are drifting apart. Tests should share one way to tap a view or a window point, just as a device delivers it.

In QuizMediaSeenInUseTest, the offline-video test reads the first row's titleView position with getLocationInWindow. It obtains MotionEvents for ACTION_DOWN and ACTION_UP at the middle of that view, sends them through home.window.decorView, and idles the main looper. It then checks the started activity's "videoName". LayoutsLaidOutTest does the same for a coupon row, and PhoneWalkTest's touch helper repeats it with its own x and y. I'm moving the event sending into the shared test helpers as Activity.tapAt(x, y). For the common case, "the middle of a view", I'm adding Activity.tap(view) on top of it.

I'm keeping a coordinate-level entry point, not just a view-level one, because PhoneWalkTest sometimes taps near the screen's right edge or at a fraction of a view's height. The tap still goes through decorView and not performClick, so overlapping views still catch it as they would on a device. The idle stays inside the helper.

The assertion here needs no change; the test should still see "Rain" as the started videoName. The SystemClock and MotionEvent imports go from this file.